The board code builds its preference keys and the rank-score string with long, wrapped StringBuilder chains: the "topScore", "currScore" and "rankscore" keys, the board cell key, and the space-separated list of high scores. These chains are hard to read and review, and they hide the simple fact that each key is a fixed prefix followed by a number. Please rewrite these spots as plain string concatenation so the intent is obvious at a glance. The stored keys and the saved values must stay exactly the same, so existing players keep their saved top scores and rankings.

Right now every place in this class that talks to the "data" SharedPreferences builds its key with code like new StringBuilder("topScore").append(gameMode).toString(). It happens in the end-of-game path, in the rank loading code, in the layout setup that seeds bestCounter, and in the save routine near the end of the class. The same pattern shows up in getKey, which joins the two cell indices, and in buildRankScores, which builds a fresh StringBuilder on every loop pass to add one score and a trailing space. All of this works, but many of these chains are spread over two or three lines, so a simple key like "topScore" plus the mode number ends up buried in formatting.

I'm going to use the + operator on strings, because the compiler already turns that into the same kind of append sequence. The resulting strings are identical. String.valueOf(i) + j gives the same digits as the builder version. "topScore" + gameMode and "currScore" + activity.gameState give the same text as appending those values to a builder. This matters more than anything else here, because the keys are persistent. If even one character changed, players would lose their saved top scores and rank lists. The comment on getKey already says the key stays unique only while both indices are below 10, and the 8x8 board keeps that true. I'm not changing how the key is built, only how the code reads, so that limit still holds.

I considered String.format or a small helper for the key prefixes. I'm not taking either route. String.format depends on the locale when it formats numbers, which would put the stored keys at risk. A helper would add a new name for something that is already a one-line expression. Plain concatenation is the smallest change that keeps the output byte-for-byte the same.

In buildRankScores the loop walks scores from the last index down to zero, after an ascending Arrays.sort, so the highest score comes first. Each score is followed by a space, so the string keeps its trailing space. result + scores[k] + " " keeps that exact order and the trailing space. The old code wrapped result in String.valueOf before appending. That made no difference if result was null, since both forms would give "null" at the front, so the new form behaves the same. Building the string with repeated + inside the loop does allocate a new string each pass. With a short, fixed scores array that cost is tiny, and the old code also created a new builder every pass anyway.

Nothing outside this class needs to change. The literal key names stay as they are, and any other code that reads these preferences should keep working. Still, it's worth a quick search to confirm that no other class builds these keys in a different way. The comparison that replaces the best score only when it is strictly beaten (i < ...) stays exactly as it is.

A test should save a game in one mode and check that the stored keys are "topScore", "currScore" and "rankscore" with the mode or state number appended, the same as before. It should check that the rank string from buildRankScores lists the scores in descending order, separated by spaces, with a trailing space. It should also check that getKey(3, 7) gives "37".